The course screen's click handling no longer lines up with the activity it belongs to. It still reaches for the activity's old `context` and `courseAmount` fields, which the course activity now exposes as `activity` and `price`. Checkout from the cart, full-course checkout, and the "clear cart?" dialog should all build against the current fields, so that unlocking a course still passes the right amount to checkout.

CourseClickListener reads fields straight off its owning course activity. It passes `activity.context` as the Context for the cart checkout intent, for the direct full-course checkout intent, and for the DialogBuilder used when the cart is not empty. It also sends `activity.courseAmount` as the "amount" extra. The activity now names these `activity` and `price`, so the listener has to follow. CartDialogClickListener reaches the same fields through `parent.activity`, and its comment says it sends the same extras as the empty-cart path here. I'll update it in step so the two checkout paths stay identical.

The edit is only a rename. I'm deliberately not changing the intent targets, the other extras (jsonArraySubcat, num_cat, validity, paid_for), or the cartCount check. The one thing I need to confirm is that `price` carries the same value `courseAmount` did, and not something like a per-item or display figure. If it doesn't, the amount sent to CourseCheckoutActivity would silently change. Other code that still references the old field names probably needs the same sweep. A test should start both full-course checkout routes, with an empty cart and after confirming the dialog, and check that the "amount" extra matches on both and reflects the course price.